The delay ("atraso") list screen for this lottery data cannot be built against the standard AndroidX and Firebase Realtime Database libraries. It extends a base class and calls helper methods with unclear names, such as `i_2`, `F0`, `w()`, `D()`, `z`, `j`, `m`, `d`, `c` and `f`. The database classes are imported from packages that do not match the real Firebase ones. The screen should compile and run on the normal fragment lifecycle and the public Firebase API, the same way the neighbouring fragments are being brought over. Behaviour must stay exactly as it is today.

`AtrasoFragment3` currently extends `i_2` and builds its view in an overridden method called `F0`. It reads the "atrasofacil" node through `databaseReference.z(...).j().m("dezena").d(...)` with a `ValueListener`. Inside the listener it walks `snapshot.c()` and maps each child with `dados.f(AtrasoMega.class)`. The sort handlers show "Lista Vazia !" through `Toast.makeText(w(), ...)`, and the listener builds its `LinearLayoutManager` from `D()`. `DatabaseError`, `ValueListener` and `DatabaseProvider` come from `getFixedCount` and `FirebaseHelper`. What those names point to is unclear, and none of it lines up with `androidx.fragment.app.Fragment` or `com.google.firebase.database`. The class also uses `R.drawable.ic_arrow_down_24` for the sort arrows, so it needs the app's `R` from `br.loto.apps.resultadosdaloteria`.

The fix is to move every call onto its public equivalent. The class will extend `Fragment`, and `F0` becomes `onCreateView` with the same parameters. `w()` becomes `getActivity()` for the toasts and `D()` becomes `getContext()` for the layout manager. The query chain becomes `child("atrasofacil").getRef().orderByChild("dezena").addValueEventListener(new ValueEventListener(){...})`. Inside the listener, `c()` becomes `getChildren()` and `f(...)` becomes `getValue(AtrasoMega.class)`. The imports switch to `com.google.firebase.database.DatabaseError` and `ValueEventListener`, and `DatabaseProvider` comes from the `database` package.

I could instead keep small shim classes under the old names and forward them to the real API. That only hides the problem. Once the class extends the real `Fragment`, the framework never calls a method named `F0`, so the view would never be created. The renaming is therefore what makes the screen work, not cosmetic. `FrequenciaFragment`, `QuinaSequenceFragment` and `RepeatedFragment` get the same treatment, using the same `database.DatabaseProvider` import and the same Firebase calls. Keeping this fragment consistent with them is simpler than keeping a separate shim layer alive. The remaining siblings in the project probably need the same pass and still need a look.

I am deliberately not changing any behaviour. The listener still clears `atrasos` and refills it in the query's "dezena" order on each update. It still creates a new `LinearLayoutManager` and a new `AdaptadorListaatraso` on every snapshot. The comment already notes that the sort states and arrow icons keep their values across updates, so after a refresh the arrows may not match the rows. That is outside this task. The empty-list toast text stays the same.

There are a few edge cases to watch. `getActivity()` can return null if a sort handler runs while the fragment is detached, and `getContext()` in the listener has the same risk if a snapshot arrives after detach. The old helpers carried the same exposure as far as I can tell, so this rename leaves it as it is. I also need to confirm that an `onCancelled(DatabaseError)` override exists in the listener and now binds to the Firebase type, since the import is changing under it.

The first check is simply that the module compiles once this file and its siblings are converted. Beyond that, an instrumented test should verify that the fragment inflates its view through `onCreateView`. It should also check that a snapshot under "atrasofacil" fills the adapter in "dezena" order, and that tapping a sort header on an empty list shows "Lista Vazia !". A final check should confirm that the arrow drawables still switch to `ic_arrow_down_24` on a descending sort.